When the 3D furniture view is left idle, the camera starts orbiting the furniture. Putting a finger on the view does not stop that orbit, so the camera keeps turning under the user's hand. Touching the view should hand the camera back to the user straight away.

In CameraRig, the touch-down handler only records each pointer's screen point in the pointers map. Nothing in it clears autoRotating. So once the idle delay has started the orbit, a finger on the view does not stop the yaw from advancing. I'll have the touch-down consumer also set autoRotating to false. Touch-down is the earliest sign that someone wants the camera, and it fires even when the finger never moves. Stopping only on drag would miss a plain press-and-hold. Clearing the flag when it is already false does no harm, and a second pointer going down does the same thing. Whether the idle timer starts counting again after the finger lifts still needs a look.

The existing idle-orbit test should keep going after it sees the camera turn. It presses through the input processor on the GL thread, takes the yaw, waits a few hundred milliseconds and releases. Then it checks that autoRotating is false and that the yaw has not moved, to within a small epsilon.